The `fromDomain` conversion in `TranscriptionEntity` builds the entity in two steps: it stores the builder in a local variable and only then calls build. It should read as a single fluent expression, like the other conversions, with the same fields mapped.

Right now `fromDomain` assigns `TranscriptionEntity.builder()` plus its chained setters (transcriptId, recordingId, fullText, totalDuration, averageConfidence, speakerCount, completedAt and the rest) to a local `TranscriptionEntityBuilder`, then returns `builder.build()`. Nothing happens between those two steps. No conditional setter or extra logic uses the variable, so it is just noise, and it names the Lombok-generated builder type directly. I'll return the chain directly and end it with `.build()`.

This is a pure refactor. The same getters feed the same builder methods in the same order, so the resulting entity is the same. No null handling changes, and no callers need to change. If a round-trip test exists, or one is added, it should check that every field copied from a `Transcription` survives `fromDomain`, completedAt included. That field is the last one in the chain and is easy to drop when reshaping it.